The app-list row adapters use view-holder field names that say nothing about their contents. The field bound to the row-number view is called a title. The app-name and version views are called a subtitle and a time label. The checkbox image is called a badge. The "any item checked" helper also talks about filter items, though it has nothing to do with filtering. Anyone reading or changing these adapters has to look up each view id to know what a field is. The names should say what each field holds, consistently across the adapters and their click listeners, with no change in behaviour.

In getView, the backup adapter fills a holder whose fields don't match their views. holder.title is bound to list_row_num and shows the 1-based position. holder.subtitle is bound to textViewAppName and shows the app name, or the file name when there is no AppInfo. holder.timeLabel is bound to textViewAppVersion and shows the version and size, or an empty string. holder.badge is the row_check ImageView that switches between account_checkbox_on and account_checkbox_off. anyChecked takes a parameter named filterItems, keeps its result in filterCheck and casts each element to a filterItem. Nothing here is about filters or time, and nothing is a badge.

The cause is only naming. These look like names from a generic list row that were never adapted to an app list, so each one misleads. I want the names to follow the content: number, appName, version and checkbox for the holder fields. In anyChecked I want items, item and a result variable named anyChecked, which matches the method and its doc comment.

I could leave the fields alone and add comments next to each findViewById. But the misleading names show up at every use: the setText calls, the checkbox image reset and the tag and listener setup. A comment at the binding site would not help a reader at those other places. Renaming fixes them all at once and changes no logic. The comment about resetting the "badge" on every bind also has to say checkbox, or it will point to a name that no longer exists.

The holder fields are shared state, so the rename can't stop at this adapter. The holder class needs its fields renamed. I still need to check whether BackupApkAdapter, SystemAppAdapter and AppListAdapter share one holder type or each declare their own. Either way, all three bind the same row layout the same way, and all three get the same new names. BackupCheckboxListener and SystemCheckboxListener cast the clicked view into a local called badge, and that becomes checkbox too. SystemAppAdapter has a duplicate anyChecked that gets the same cleanup. Its constructor parameter is called appsListActivity but receives a SystemFragment, so I'll rename it to systemFragment while I'm there. After that I'll search the project for any other reference to title, subtitle, timeLabel or badge on a holder.

Behaviour must stay exactly as it is. The view ids, the drawables, the 1-based numbering and the fallback to the file name with an empty version all stay. The position tags and listener classes on the layout and the checkbox stay. anyChecked still returns false for an empty list and stops at the first checked item. The listeners keep their current add and remove calls on selectedApks with the boxed index, untouched by this rename. Their comments about remove(Object) stay next to them.

Compiling is the main check, because a missed reference to an old field name will fail the build. A test that binds a row should confirm that position 0 shows "1". It should confirm that an item without AppInfo shows its file name, a null icon and an empty version. It should confirm that a recycled view gets the right checkbox drawable for the new item's checked state. anyChecked should be tested with an empty list, a list with none checked and a list with one checked item in the middle.